The category page's grouped list adapter has no way to be set up from a screen today. There is no constructor that prepares its inflater, no way to hand it the list of category tabs, and the holder for each tab's title row does not belong to the adapter. The screen needs to create the adapter from a context, give it tabs, and have each tab's title row show its title, so the category list can actually render.

Right now `CategoryRecycleAdapter` declares a `tabs` list, an `inflater` and an `onItemClickListener`, but nothing ever assigns `inflater` or `tabs`. As it stands, anything that inflates rows would probably hit a null inflater, and nothing outside can fill the list. The group type parameter also points at a bare `GroupViewHolder` type that does not belong to the adapter. So the adapter cannot be used yet. The sibling adapters in this package are being fleshed out the same way: `ProductListAdapter` takes a `Context` and builds its `LayoutInflater`, and `TopicProductListAdapter` keeps its holders as static nested classes.

I'll add a constructor that takes a `Context` and calls `LayoutInflater.from(context)`. I'll add a `setData` that swaps `tabs`, and nest a static `GroupViewHolder` that looks up `tv_title` from `R.id.tv_title`. The generic parameter will then refer to `CategoryRecycleAdapter.GroupViewHolder`, which means importing `R` and `TextView`. `ProductListAdapter.setData` calls `notifyDataSetChanged()` itself, but here I'll leave notifying to the caller and say so in the doc comment. My guess is that a grouped adapter's positions are computed from group and child counts, and the caller may want to choose how to refresh. Either way, the contract has to be explicit.

Before `setData` is called, `tabs` is null. The count and binding paths in the rest of the class still need a look to make sure they tolerate that. I also need to check the screen that builds this adapter so it passes a context, calls `setData`, and then notifies. A test should pin down three things: a freshly built adapter inflates rows without failing, the list stays unchanged until the caller notifies after `setData`, and each group row's `tv_title` shows its tab's title.